Core component lookup currently requires the Application class itself to implement ServiceLocator. That forces the application to expose every service directly and couples it to the locator's whole interface. The Application should only need to provide access to a ServiceLocator. Resolution for callers of getCoreComponent must stay the same.

Right now getCoreComponent picks the application context and casts it straight to ServiceLocator. So whatever Application class the app uses must itself be the locator. I want the Application to hold or build a locator and hand it out, not inherit its full surface. A small provider interface in app.di keeps that contract narrow. getCoreComponent will cast the application to CoreComponentProvider and call getServiceLocator() on it. The return type stays ServiceLocator, so the coreComponentOf overloads and other callers keep working unchanged.

The cast can still fail, and it will now throw ClassCastException when the application does not implement CoreComponentProvider, so the KDoc has to say that. The application class, and probably any test application, needs to implement the new interface, and those classes still need a look. A test should check that getCoreComponent returns the locator the provider supplies. It should also check that an application without the provider fails with ClassCastException.